Compute > Forecast Blending shows no elements unless blend targets were already added to the forecast some other way. That leaves users with nothing to set a step blend on. When the dialog opens, each element of the forecast's basin that has an observed flow gage should appear as a blend target, with no blend until the user sets one. Elements without observed flow should stay out, and an element should never be listed twice.

Right now showForecastBlending in DialogManager hands the forecast straight to ForeBlendDialog. The table is built only from targets the forecast already holds. In the test I can see this because it has to call forecast.addBlendTarget("Outlet") itself before opening the dialog, which no user can do. The dialog should find the targets itself: for the forecast's basin, any element with an observed flow gage can be blended.

In showForecastBlending I plan to look up the basin with project.getBasinProxy(forecast.getBasinName()) and skip this step when it returns null. If there is a basin, I acquire it, walk getElements(), and add a target for each element where hasFlowGage() is true and getBlendTarget(name) is still null. Then I release the basin. The null check matters: without it, reopening the dialog would add the same element again or overwrite a blend the user already set. I considered doing this when the forecast is created, but a forecast's basin can be set later and its gages can change, so the dialog is the place to refresh. I still need to check that release is reached on every path.

The test should stop adding the target by hand. Instead it writes an Upper.basin with two junctions. Upstream has no gage. Outlet has "Observed Hydrograph Gage: Obs". The test then asserts the table has exactly one row, "Outlet", which shows that the gaged element is picked up and the ungaged one is left out. After that the existing Apply check still holds. I also need to update the class comment to say where the targets come from.